Several crop-related methods in the editor assign a value to a local variable only to return it or pass it on at once, or alias a parameter under another name. This adds noise without adding meaning. Clean these up so the code reads directly, with no change in behaviour.

In CropFragment's background-building code, the BLUR branch computes a center-cropped bitmap into a local named cropped and then copies it into blurredImage. After that, the drawable from BackgroundData.getDrawable goes into a local background, which is returned on the next line. Neither temporary adds clarity. The same pattern appears in ImageCropView. rotateValues and rotatePoint alias the point parameter as matrixRotateValues before mapping, and the cropping-rect method reassigns croppingRect from correctImageCropRect only to return it. I assign and return the expressions directly, and I pass point straight to mapPoints.

The semantics must not move. The aliasing in the rotate helpers is a reference copy, so mapping in place on point behaves identically. The "in place" doc comments still hold. Returning correctImageCropRect's result directly matches the old flow, because croppingRect is not used after the reassignment. No extra cleanup is needed beyond these spots. Existing crop and rotation tests, if any, should pass unchanged. A quick check that blur backgrounds and crop output look identical is enough.